The consent tracking screen still calls view-model methods by their old names, trackScreenView and trackEvent. Those names no longer match the consent view model's tracking API as used by the other consent and store screens. The fragment should report the screen-shown and personalization-error analytics through the current names, so it builds and stays consistent with the sibling screens.

In ConsentTrackingFragment, onViewCreated calls viewModel.trackScreenView(), and onPersonalizationError calls viewModel.trackEvent("consent-personalization-error"). Across these screens the tracking calls are being renamed to say what they mean. ConsentFragment, for example, moves from trackEvent to trackView for its own personalization-error string. I map only this fragment's error handler onto the same vocabulary. onViewCreated now calls onConsentTrackingViewCreated(), a lifecycle-style hook, so the view model decides what to do when the view appears instead of the fragment telling it to track a screen. ConsentFragment goes the other way, from onScreenDestroyed to trackPrivacySettingsDisappear. The error handler calls trackView with the same "consent-personalization-error" key, so the analytics identifier stays the same.

Probably the view-model methods are being renamed at the same time. I still need to check that onConsentTrackingViewCreated and trackView(String) exist with these signatures and that nothing else still calls the old names. A test should confirm that view creation triggers the screen tracking once and that a personalization error sends the unchanged key through trackView.